Several separate helper objects each wrap shared app state and the loading overlay, each under its own name. Call sites in the landing editor and elsewhere depend on whichever helper they import. They should all go through one consolidated state manager whose method names say plainly what they do.

Right now MakeLandingActivity imports LoadingController and calls LoadingController.showLoading(...) with a message and a mode of 1. It does this before presenter3.loadLandingCard() and before starting an ElementGroupLoader. Then it calls LoadingController.userProfile() in the success callback. Other screens follow the same pattern through MainConfig, LoadingHelper, AppState and AppStateHelper. These are probably overlapping helpers that are being merged into a single AppStateManager, where showLoading becomes showProgressBar and hideLoading becomes dismissProgressBar.

To keep the change small, I alias the import with "AppStateManager as LoadingController". That way the userProfile() call and the rest of the file stay as they are, and only the progress calls get renamed. The other option is to rename every reference, which would mean more churn in this file and the others. I still need to check that AppStateManager provides userProfile() and a showProgressBar overload that takes a string and an Int. A compile of every touched caller, plus a check that the overlay appears and clears around the landing card load, should settle it.